On the female onboarding step, tapping to advance several times within the short delay queues several advance calls. The flow can then skip ahead more than one screen. One selection should move the user forward exactly one step, however many taps come in.

Right now next() creates a fresh Handler on the main looper each time and posts a delayed runnable. After 500 ms, that runnable calls GreetingsActivity.next() if the fragment still has an activity. Each call is independent. If the user taps again before the delay runs out, a second runnable is queued, and when both fire the host advances twice. The activity check does not stop this, because the activity is still attached when both run.

I'll keep one handler as a field and clear whatever it has pending before posting. Then only the most recent tap leads to an advance, and the 500 ms highlight delay counts from the last tap. Adding a boolean guard is the other option, but it would need resetting. Removing callbacks is simpler. A test should tap twice quickly and confirm next() on the activity runs only once.